The generated event serializers for the build cache events (pack finished, local load, remote load, local store) write their fields through a helper class whose name ties the wire encoding to Kryo. They also override a generic `write(Object, ScanOutput)` entry point. The encoding helpers and the base serializer's overridable method are being renamed across the codebase, and these serializers need to follow. Otherwise they no longer compile or no longer plug into the base class. The bytes on the wire must not change.

Today each serializer's `writeEventFields` builds a presence mask with `KryoWriteUtil.writeByteHeader(BitPacker.packBits(...))`. It then writes each field whose bit is clear, using `KryoWriteUtil.writeLong`, `writeVarLong`, `writeBoolean`, `writeBytes` or `writeString`. The public override `write(Object, ScanOutput)` casts the value and hands it to `writeEvent`. I want the helper class to be `WireFormat` and the overridden hook on `AbstractKryoSerializer` to be `writeValue`. This is a mechanical rename and nothing more. I could keep a thin `KryoWriteUtil` facade delegating to the new class. That would leave two names for the same thing, though, and the generated serializers are exactly where the old name is used most.

The main thing to protect is the encoding choice for each field. For `BuildCachePackFinished`, `eventId` and `failureId` stay fixed `writeLong`. `archiveSize` and `archiveEntryCount` stay `writeVarLong`. The bit positions and the write order stay exactly as they are, because the reader consumes fields in bit order. I change only the class prefix, never the method suffix. The cases that matter are a zero `eventId` and null boxed fields, which the mask marks so their bytes are skipped. This only works if `WireFormat.isNonZero` and `isNotNull` keep the current semantics, which I still need to check. Read paths probably use a separate read helper, so they still need a look for a matching rename.

The base class has to declare `writeValue`, and every override of the old `write` has to move with it, or the `@Override` fails. A round-trip test per serializer should pin this down. It should cover all fields present, all absent, and a mix, and compare the output bytes against the bytes the current implementation produces.